Composable content lambdas such as ListSectionContent return a project-local unit singleton, base.UnitValue, and other classes use a base.ColorStop pair type. Kotlin callers expecting kotlin.Unit and kotlin.Pair get objects of the wrong type, and equality checks against Unit.INSTANCE fail. These classes should return and use the standard Kotlin types so they work with Kotlin code.

ListSectionContent implements Func3 and switches on a kind across four cases: list item scopes and GridItemScope. Each case either renders or calls composer.skipToGroupEnd(), and every branch returns UnitValue.INSTANCE from base. The return type of invoke is Object, so this compiles, but any caller that checks the result against kotlin.Unit, or passes it where Unit is expected, gets a different singleton. I swap the import to kotlin.Unit and return Unit.INSTANCE in all four branches. I don't keep UnitValue as an alias or wrap it, because one canonical unit object is what I want. The file already imports kotlin.jvm.functions.Function1, so depending on the Kotlin stdlib adds nothing new.

The same replacement has to happen in the sibling classes that also import base.UnitValue, including PlayerRowContent, StateUpdateAction, FormUpdateAction, HttpCallbackHandler and DraftButtonContent. ExposedDropdownContent also moves from ColorStop's first and second fields to Pair's getFirst() and getSecond(). A test should assert that invoking each kind of ListSectionContent returns exactly Unit.INSTANCE, in both the render path and the skip path.